The IM library's image preview route still points at the old pager activity, PicturePagerOzoActivity. Images opened from a chat should instead open in BitmapPictureActivity, and its close control should still set the window flag and finish the viewer the same way the old pager's close did.

In NetworkInitTask, RouteUtils registers PicturePagerOzoActivity for RongActivityType.ImagePreviewActivity. So any image preview the IM library starts goes to that pager. The close path in ViewClickListener's kind 12 case is tied to the old pager too. It takes a PicturePagerOzoActivity.CloseListener, reaches through its activity field, sets window flags 2048 on the window, and calls finish. To move previews to BitmapPictureActivity, I repoint the route registration and replace the import.

I could keep a CloseListener-style wrapper on the new activity. But ViewClickListener already stores plain targets for its other kinds, so the kind 12 constructor can take BitmapPictureActivity directly, and the click branch can cast to it, set the same flags, and finish. Anything else that builds ViewClickListener with a CloseListener still needs a look, probably inside the new activity itself.

A test should check two things. First, that an image preview launches BitmapPictureActivity. Second, that tapping close sets the 2048 flag when the window is non-null and then finishes the activity.